The teacher avatar in PrimeManualImageAnswerItem is loaded through the project's own GlideOptions wrapper. Other image-loading code across the app is moving off that wrapper, and this file should follow. It should use Glide's standard request options instead, and the circle-cropped avatar with its default placeholder and error image must look the same as before.

Right now, when a teacher is present, PrimeManualImageAnswerItem loads the teacher's avatar with Glide.with(teacherBinding.teacherAvatar). The URL comes from ImageUrls.resolve(teacher.getAvatar()), and a new GlideOptions() applies circleCrop, a placeholder of user_avatar_default and the same drawable as the error image. The other Glide call sites I'm moving in this pass swap GlideOptions for com.bumptech.glide.request.RequestOptions. This file is one of them. I could keep the wrapper or add a custom helper, but both would leave a local dependency alive that the rest of the code is dropping.

RequestOptions provides circleCrop, placeholder and error with the same chained form. So the fix is to switch the import and the constructor, and the call stays as it is. The null check on teacher and the setText for the name don't change. I still need to check that GlideOptions isn't used anywhere else in this file. A test, or a quick visual check, should confirm the avatar still comes out circular. It should also confirm that user_avatar_default shows both while loading and when the load fails.